Signing in from the login screen bypasses the shared login confirmation flow. Whether the user confirms the prompt or no prompt is needed, the view model calls the repository and reports the result itself, and substitutes empty strings for a missing email or password. Both paths should go through the same confirmation flow the rest of the login code uses. That way missing input ends quietly, and progress, sign-up success and sign-in tracking behave the same way every time.

Today both branches of the sign-in handler do the same thing: the dialog's positiveCallback and the else branch each launch a coroutine that calls LoginViewModel.reportLoginResult(this@LoginViewModel, userRepository.login(userPreferences, email.value ?: "", password.value ?: "")). That duplicates the logic, sends empty strings to the repository when a field is null, and skips the handling already in the LoginViewModel.confirm() extension. That extension returns before any progress dialog when email or password is missing, shows a success alert for sign-up, and tracks SessionEvent.AppOpened and reports SIGN_IN for sign-in.

I'll replace both launches with viewModelScope.launch { confirm() } and import confirm from login3. I prefer this to a private helper inside the class because the extension already holds the full flow, and a second copy would drift. The extension lives in another file, so it can't reach private members. I'm dropping private from metric, userRepository and userPreferences, which it reads. I'm keeping dialogDelegate private because showDialog is reachable through the DialogStore delegation. I'll also mark loading, enabled, validInput, email and password with @JvmField, as the sibling view models are doing for their LiveData fields. I'll make the extension itself internal, since the class is internal and a public extension on it would not compile.

A test should check that a null email or password leads to no login call and no progress dialog. It should check that the confirmed-dialog path and the direct path produce identical behaviour. It should also check that sign-in tracks AppOpened and reports the SIGN_IN method.